The share-image test waits for the saved picture and checks the image view's bitmap with its own private helper. New quote editor tests need the same "wait until the view shows a bitmap of this width" check. That check should live in one shared place and not be copied into each test class, so every test waits and asserts the same way.

Today `showsTheSavedImage` finds `ivShareImage`, calls `TestSupport.idleUntil` with a private `isBitmap` predicate, and then asserts that same predicate. `isBitmap` checks that the drawable is a `BitmapDrawable` whose bitmap width equals the expected value, here 30. The quote portrait and landscape tests I'm adding also look at loaded images. Each copying this wait-then-check pair would drift. So I'm moving it into `TestSupport` as `showsBitmap(ImageView, int)`. It waits for the image loader and then returns whether the view shows a bitmap of that width. That way the test becomes a single `assertTrue`.

After this, the share test no longer uses `BitmapDrawable` or `Drawable`, and those imports go. `TestSupport` needs the `BitmapDrawable` and `ImageView` imports. The shared helper must behave the same as before: a drawable that isn't a bitmap, or a bitmap of the wrong width, returns false rather than throwing. It must also still wait for the asynchronous load before deciding. The share test should still pin down the 30-pixel saved image.